The player message handler in CameraLandscapeActivity switches on raw integers (100, 102, 103, 125, 126, 127) for the Ezviz real-play callbacks: play start, success, failure, connection start, connection success and stream start. Nobody can tell which event each number means without the SDK docs, and if the SDK ever renumbers these messages the handler quietly breaks. I want these cases to refer to the SDK's own named values, with the same behaviour as today.

Right now `handleMessage` logs `msg.what` and switches on bare numbers. 102 calls `handlePlaySuccess`, 103 calls `handlePlayFail(msg.arg1)`, and 100, 125, 126 and 127 set the loading progress to 20, 40, 60 and 80. The numbers only make sense if you already know the Ezviz SDK's message codes. The fix is to import `com.videogo.openapi.EZConstants` and use the `EZRealPlayConstants` fields the SDK already publishes for these events. I won't copy the numbers into local constants in this activity the way `MSG_PLAY_UI_UPDATE` is defined, because that would still tie us to today's values instead of the SDK's. The SDK constants are compile-time constants, which is what lets them work as `case` labels.

I only convert the cases whose names I'm sure of. 111, 108 and any other literal cases stay as they are until I check which SDK constant each one matches; guessing a name could change behaviour. One risk is that an SDK constant has a different value from the literal it replaces, or that two constants collide with each other or with `MSG_PLAY_UI_UPDATE`. A collision would show up as a duplicate-label compile error, and a changed value would be a silent regression. So I need to check the values in the bundled SDK. A test should feed the handler messages carrying each SDK constant and check that the right handler or progress value fires, including that `arg1` still reaches `handlePlayFail`.